The manager's time-off request detail screen still reads the request through names the consolidated request model no longer uses. The employee detail, employee edit and summary screens have already moved to the shared naming, so this screen is out of step and will not build. It needs to read and write the same request data in the same way as the other screens. In particular, approve and deny must hand the request back under the key the summary screen reads, so that decisions taken on this screen are submitted and not lost.

This screen fills its views from a TimeOffRequest2 through fields and helpers the model no longer offers. It switches on timeOffSymbol and formats a raw duration with formatDuration and the start time with formatTime. It parses symbolicAmount and checks hasStartTime(). It shows title, requestType, payCode, job, location and message. It decides on isDenied(), canApprove() and canDeny(), and indexes request_state_names by state.index. On a click it sets approveRequested or denyRequested and returns the request under DATA_KEY. The sibling screens now use requestType, symbolicAmountId, subTypeName, payCodeName, commentText, currentState.code, isRefused() and a single EXTRA key. The summary adapter flips approved, refused, flagged and locked. This screen has to follow the same names, or it stops compiling and drifts out of step with the summary flow.

Most of the work is straight renaming, but a few spots change meaning and need care. The request no longer holds a plain duration. It holds an amount, which I read as a PayAmount.HourAmount and pass its value to formatDuration, so I need the PayAmount import. Start time is now a local time, so formatLocalTimeCompact replaces formatTime, which is what the employee detail screen already calls. The start and end dates go to a formatDate overload that takes the date itself, not milliseconds from toDateTimeAtStartOfDay. I still need to confirm that overload exists in DateTimeFormatHelper. The explicit startTime != null check replaces hasStartTime(), matching the employee screen's move away from isPartialDay(). Note edits now call touch() in place of markModified(). The stored comment goes through setPendingSelection in place of selectById. The lazy spinner adapter probably has not loaded its items yet when handleIntent runs, so the selection should be applied once they arrive.

I could have kept compatibility accessors on the bean under the old names. That would leave two vocabularies for the same data, and the other screens have already dropped theirs. Renaming here keeps one model. The most important piece is the result key. The summary screen now reads getParcelableExtra(TimeOffRequest2.EXTRA), so the approve and deny result has to be stored under EXTRA. Likewise the flags it acts on are approved and refused, so onClick sets those.

There are edge cases I am keeping as they are. The cast to HourAmount throws if an hours request, or a global request with a start time, carries some other amount kind, and a null amount throws too. I am relying on the model guaranteeing an hourly amount in those two branches, and I should check that. symbolicAmountId still has to parse as an int, and its absolute value still indexes the names array. The state label now uses currentState.code, as the employee screen does. I need to verify those codes line up with request_state_names the way state.index did, or a decided request shows the wrong label.

Beyond this file, TimeOffRequest2 has to expose everything used here: employeeName, jobName, jobPath, isApprovable(), isRejectable(), a writable commentId and touch(). The comment adapter needs setPendingSelection. Whichever other screens I have not opened still need the same sweep so nothing refers to DATA_KEY or the old flag names.

A test should start the screen with an hours request and check that the duration comes from the hour amount and the start time is formatted. It should check a global request both with and without a start time. An approved or refused request should hide both buttons and show the matching state name. Pressing approve should give RESULT_OK with a request under EXTRA where approved is true and refused is false; deny should give the reverse. Leaving without a decision should still give RESULT_CANCELED.